OptionCardView inflates its layout and looks up its child views using bare integer IDs. Nobody can tell which layout or views these refer to. The IDs also silently break whenever resource IDs get reassigned. The card should name its layout and child views through the generated R references, keeping the same behaviour.

Right now the OptionCardView constructor inflates a layout by a raw integer and pulls five children by raw integers into iconView, titleView, subtitleView, detailView and badgeView. Those literals only work as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and then findViewById quietly returns the wrong view or null. They also hide the fact that this card is the trivia achievement card. StatsAchievementsUpdater fills it with achievement icons, titles and a badge, and other callers are being moved off literals the same way. I'll import com.obtarel.efikbible.R and switch to R.layout.trivia_achievement_card and the matching achievement_* ids plus unlocked_badge. That keeps each field bound to the same view it had before.

I'm keeping the class name and public fields unchanged, because StatsAchievementsUpdater reads them directly. Renaming them would spread the change into its callers. The casts stay as they are. A quick test should construct the card and check that all five fields are non-null. It should also check that the fields are the expected ImageView or TextView types, so a mismatched id shows up early.